In EMPDownLoadManager, looking up a download by transaction id renames every entry in the downloading list, not just the one that matches. Separately, removing entries for an app can skip the entry right after a removed one, leaving stale downloads. Only the matched entry should be renamed, and every matching entry should be removed.

The lookup loop over downLoadingList_ sets info.fileName_ = filename at the top of each pass, before it tests for a match. So every entry it visits before the matching one gets the new filename. If nothing matches, the whole list is renamed even though the method returns an empty path. The fix is to assign the name only inside the two branches that match: the one comparing transId_ and the one for a paused entry (type_ 2) matched by url_. Nothing else in the loop changes.

In the later loop that removes entries whose appinfo.appid_ equals appid, removing an entry shifts the next element into slot i, and the loop's increment then steps past it. Two adjacent entries for the same app would leave one behind. I'll decrement i after each removal. This is smaller than switching to an iterator and keeps the notifyObservers call per removal. A test should check that an unmatched entry keeps its fileName_, and that adjacent entries with the same appid are all removed.